The restartable composable lambdas, ScreenContentRenderer among them, compute their forwarded changed flags through a project-local helper, ComposeNodeSetter.updateChangedFlags, and not through the Compose runtime itself. We want every restart path, in this renderer and in the other lambdas like it, to get its changed-flag handling from the Compose runtime directly. That keeps recomposition behaviour in line with the runtime and stops the code from depending on a parallel helper.

ScreenContentRenderer handles two kinds of restart. In the first, the stored count is passed with bit 0 forced on, so count | 1, and the result is forwarded to ComponentsKt.UploadDialog. In the second, count is a real argument to CocktailScreenKt.drawDetailBody, so it cannot also carry a changed mask, and a fixed 1 goes through updateChangedFlags. Both calls go through ComposeNodeSetter from app.runtime. I want them to use androidx.compose.runtime.Updater.updateChangedFlags, which sits in the same package as the Composer this class already imports. I'm keeping the arguments exactly as they are: count | 1 in the first branch and the literal 1 in the second. Only the class that supplies the function changes.

The same pattern is in many sibling lambdas: SectionRenderer, SurfaceLambda, TextFieldWrapper, TextFieldLambda, BoxLambda with its fixed 12582913, ItemRenderer, ButtonLayoutContent, PanelRenderer and ContentLambda4. All of them should switch together. After that I still need to search for any remaining ComposeNodeSetter references before deciding whether that class can go. A test should check that each branch forwards the same changed value as before. In particular, count 6 should still become 7 in the dialog branch, and the detail branch should still pass the updated form of 1 while count stays a plain argument.